The video preview screen cannot be read or maintained. Its player, track selector, media source, download manager, HTTP client and network callbacks are all referred to through unclear short type names such as e_2, w0_2 and u_2, and through one-letter method calls such as d(false), w0(...) and X(). Nobody can tell what a line does without guessing, and the surrounding screens have the same problem. I want this screen to use the libraries' own public class and method names, so it reads like normal ExoPlayer, Retrofit and downloader code. Playback, download and cleanup should behave exactly as they do now.

Today the activity creates an e_2 through a builder with calls f, g, h and e. It plays video through a w0_2 made by y_2.g with an n_2 track selector, and reports a count through a call chain ending in I(new f_2...). The player comments show what some calls mean. "repeat mode: all" sits next to x(2). The dismiss comment says the download id goes to the download manager on every close. Matching each call with the library's public API is the main job here: d(boolean) is setPlayWhenReady, i(window, position) is seekTo, w0(source, true, false) is prepare, X() and x0() are stop and release, and on the manager a(id) and b() are cancel and release.

The cause is only naming. Nothing behaves wrongly, but the unclear names block any further work. I plan to change names only, not logic. The structure stays the same: the dismiss listener still cancels on every dismiss, the count request still fires on each tap with its response ignored, and setExoPlayerListeners still seeks and prepares a second time. The comments describe those quirks, and fixing them is a separate task. The builder becomes DownloadManager.Builder with context, downloader(OkHttpDownloader.create(new OkHttpClient.Builder().build())), threadPoolSize(3) and build(). Retrofit becomes create(...) and enqueue with Callback, Call and Response. The permission check becomes ContextCompat.checkSelfPermission.

For the media source, the old code built o2.t_2 with a uri, a factory, an extractors factory and two nulls. I considered keeping a direct constructor, but ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)) is the current public route and needs no null handler or listener. I keep the two branches as they are: DefaultDataSourceFactory with "ua" when the file exists on disk, and the DefaultHttpDataSourceFactory "exoplayer_video" otherwise. The field types become ExtractorsFactory, DefaultHttpDataSourceFactory and MediaSource.

Some edge cases need care. The old track selector wrapped the anonymous bandwidth meter. With DefaultTrackSelector(new AdaptiveTrackSelection.Factory()), the meter ends up as an unused local. I should decide whether to remove it or pass it through, and not leave it looking important. The listener bodies for onPlaybackSuppressionReasonChanged and onIsPlayingChanged forwarded to n0_2 helpers whose purpose is unclear. They most likely do nothing useful, so the bodies can be empty. onStop called c_2.a(this).b(), which has no clear counterpart, and I'd drop it, but that needs a check that nothing depends on it. The repeat mode stays the literal 2. The listener signatures onTimelineChanged(Timeline, Object, int) and onTracksChanged(TrackGroupArray, TrackSelectionArray) have to match Player.EventListener in the ExoPlayer version the build pulls in, so that version needs a look.

Other screens share these names, so they have to change together. Those include the creating screen with its ffmpeg handler, the save screen with its player, and the category list with its connectivity listener and download manager. The build files need the ExoPlayer, Retrofit, OkHttp, coolerfall downloader, ffmpeg, parceler and internet-availability-checker dependencies declared by their real coordinates.

For tests, an instrumented check should cover these points:
- A local file path and a remote URL each start playing with repeat mode all.
- Reaching the end state seeks to position 0 and pauses.
- Dismissing the download dialog calls cancel with the stored id.
- Leaving the screen releases the download manager only when a player exists, then stops and releases the player.
- A failed count request only logs and does not block the download path.